The day filter needs a way to save the selected day and restore it later. Today there is no stable value to persist for a chosen day, and no way to turn a saved value back into a list position. Without that, the selection cannot survive being reopened or recreated.

In the adapter, a day's flag is a single bit, and indexOfDay derives the item's index from the position of that bit. It returns a fallback when the key is null or its flag is 0. Positions are already resolved through indexOfDay for lookups by key. What is missing is a public pairing: a value to store for a day, and a way to go from that stored value back to a position. I make the stored mask the bit position itself, so 0 means today and the trades filter can rebuild the flag as 1 << mask. Storing the bit position is simpler than storing the raw flag, because position and mask are the same number.

The reverse lookup must bound-check the value, because a stored value may be stale or corrupt. Anything negative, or not below days.length, yields RecyclerView.NO_POSITION. Callers that save and restore the filter, probably the fragment that hosts it, still need a look so they can use these methods. Tests should check that maskFor and findPositionForMask round-trip for every day, that today maps to 0, and that -1 and days.length return NO_POSITION.